The main-screen test suite does not exercise several behaviours of the dashboard, so regressions there would go unnoticed. Coverage is wanted for four things. The feedback prompt that appears on returning to the dashboard should record on the server that it was closed when the user cancels it. Searching by stone ID should reject an empty field and accept several comma-separated IDs. Featured stones should appear in their list. A saved search should be listed and removable after confirmation. The unused StoneDetailFragment3 import should also go.

MainScreenTest already drives MainActivity against a StubServer through helpers such as login, drawer, await, type, text, row and demo. It ends with a shipping-details test that edits the city and waits for the server's demo record to show "Surat". It has no tests for the dashboard's feedback prompt, its ID search box, or the lists that only load further down the page. So I am writing four new tests that reuse those helpers wherever possible.

For the feedback prompt, I need the dialog itself. ShadowDialog keeps every dialog that has been shown, and the prompt can be told apart from the others because it contains R.id.txtFeedBack. I'll add a small helper that returns the first showing dialog holding that view, and null if there is none, so runUntil can poll on it. That means importing android.app.Dialog. The prompt probably needs some state before it shows, so the test waits until tv_cartCount is non-empty and not "0". It then opens Contact Us from the drawer and presses back to the dashboard. After the prompt appears, the test taps txtCancel and waits until the demo record on the server has "feedbackClosed". That checks the close is actually kept, not just hidden on screen.

The search test has two edge cases. Tapping imgSearch with an empty edtSearch should set an error on the field rather than navigate. Typing "SJ1001,SJ1002" and tapping again should land on CartFragment. I am assuming that is where a multi-ID search shows its results. If it turns out to be another fragment, only the await target changes.

Featured stones and saved searches sit below the first three dashboard widgets, which probably load only on scroll. I'll factor that into scrollDashboard. It finds the NestedScrollView scrForm, lets the harness settle briefly, scrolls to y=50, then settles again. A small scroll should be enough if the trigger is any scroll change. If the listener needs a threshold, the offset will need raising.

For featured stones, the test flips isFeatured on SJ1003 in the stub store before login. It then waits until recFeatured has an adapter with exactly one item, and checks that the stoneStock text is "SJ1003". Asserting exactly one item also pins down that stones not flagged as featured are left out. For saved searches, the test inserts a record for userId "1" named "Rounds" with notifyMe false. It waits for recSaveSearch to fill and checks that txtName reads "Rounds". Then it taps imgDelete, confirms through the positive button of the latest AlertDialog, and waits until the savedsearches table is empty. That proves the delete reaches the server, not just the adapter. It relies on AlertDialog being the class already imported in this file, presumably the same type the fragment creates. That needs a check, since a mismatch between the support and platform classes would make the cast fail.

Finally, StoneDetailFragment3 is imported but never used, so I'll drop it. No production code needs to change for these tests. If any of them fail, that is the behaviour the tests are meant to expose.